When a mapper is passed to the RIFLEX result mapper, looking up a line ID by index returns the wrong line. Today the index counts the seeded mapper IDs first and only then the lines read from the file, so index 0 can give a mapper entry instead of the first line in the file. getLineId(idx) should follow only the order of the lines in the file, whether or not a mapper was supplied.

Right now getLineId takes getShortIDs(), which probably just returns the keys of longIds in insertion order. The constructor first seeds longIds with every short ID from the given IDMapper and only then parses the file, where each line's short ID is put into the same map. So whenever a mapper is supplied, index 0 points at a mapper ID rather than the first line. It is worse when a file line reuses a short ID that is already seeded. put then overwrites the value but leaves the key where it was, so that line ends up at the mapper's position and not at its place in the file. The comment in the constructor even says the insertion order is kept because getLineId indexes into it, which is exactly the dependency that breaks.

I want a separate list of short IDs that I append to at the point where each file line's short ID and long ID are read. That is the same place where longIds gets the line's entry. Then getLineId indexes into that list and resolves the long ID through getLongID. I track it apart from the `lines` list because `lines` is only filled for version 2.1.0 and newer, while the ID pairs are recorded for every version. The bound check stays the same: an index at or past the size gives empty, and a negative index still throws. I also update both comments. A test should build a mapper from an IDMapper that has extra IDs, including one shared with a file line, and check that getLineId(0) returns the first file line's long ID.